Saving a material in the settings dialog crashes when count or price is typed with a decimal comma, is blank, or is not a number. A comma should be accepted as a decimal point, and bad input should leave the material unchanged with the dialog still open, not crash.

Right now the save case in onClick calls Float.parseFloat straight on the text of count and price, with no trimming and no comma handling. Many locales write decimals with a comma, and a keyboard can easily add a space. With a comma, parseFloat throws NumberFormatException, which goes uncaught in the click handler and probably takes the app down, though it already ignores surrounding spaces. Worse, title, measurement and unit are already assigned to settingMaterial before the parse, so a failure would leave the object half-updated.

I'll parse both values first, trimming and replacing ',' with '.', inside one try block. On NumberFormatException I return, which skips the save, skips clearing settingMaterial and skips the fall-through into cancel, so the dialog stays open with the user's text intact. Only after both parse do I assign any field. Edge cases: an empty field, or text like "1,5,0" that still fails after replacement, both return. Tests should check that "1,5" saves as 1.5, that " 2 " saves as 2, and that "abc" leaves the material unchanged and the dialog open.